Two problems with the city/province data. First, while the background load is still sorting the province list, other threads can already see it through the getter, so callers may get a list that is only half sorted or is being changed under them. Second, the province abbreviation table has no entry for Guangxi (桂), so its short code comes back empty. Callers should only ever see a fully sorted list, and Guangxi should resolve like every other province.

Right now, once the parsed list is non-null, the loader assigns it to mProvinceList straight away. Only after that does it run Collections.sort with MyComparator on the provinces, and then on each province's children. The getter returns mProvinceList directly, so any other thread can pick up the new list mid-sort. A caller that walks it at that moment can get a wrong order or a ConcurrentModificationException. The comment also says MyComparator writes py on each entity it compares, and setAddressCode copies city.py later. So a half-sorted list can also mean entities whose py has not been set yet.

I'll do all the sorting on the local list and assign mProvinceList only as the last step. The field will be volatile so the assignment publishes the finished list to other threads. Adding a lock to the getter would be heavier and isn't needed, since the list is never changed after it is assigned. Before the load finishes, readers still get the initial empty list. A test should check that every list the getter returns is sorted, including its children. Separately, I'll add "广西" → "桂" to provinceShortMap, and a test should check that lookup.